The posted UI-step runnable used across many screens has the opaque name `a1_2`. Its call sites give no hint of what it does, so it is hard to follow what runs after pages are copied or dialogs close. It should have a descriptive name, with behaviour unchanged.

In `PagesNavigationListener`, `onComplete` reports the copied page keys through `layout.actionListener?.onPagesSelected(copyedPageKeys)`. It then posts `a1_2(13, this.layout)`. The same class is used elsewhere with an integer kind and a target, for example 20, 21, 19, 15, 24 and 26. It is posted, run on the UI thread, passed as an animator end action, and used as a click target. The name says nothing about any of this. I am renaming the class to `UiStepRunnable` in `androidx.appcompat.widget` because it is posted or scheduled as a UI step. I keep the kind-plus-target constructor so each call site only changes its name and its import.

Splitting it into one class per kind would be clearer, but it would change far more code and carry real risk. A rename keeps every dispatch exactly as it is. Every importer has to switch together, including the Java `ProcessingStartCoroutine`, and any references I have not yet visited still need checking. Tests should pin down that kind 13 still runs after `onPagesSelected`, and that the delayed posts keep their 250 ms and 350 ms timings.